Color lookups in the UI go through two parallel helpers on ResourceUtils: getColor and getColor2. This includes the shadow colors on the evaluate dialog's cancel and submit buttons. Having two helpers for the same job is confusing. We want every color lookup to use the single getColor helper so the resource utilities have one clear entry point.

In EvaluateDialogView, the cancel and submit layouts get their shadow color from ResourceUtils.getColor2(R.color.color_2FA0E3_a50). Many other views resolve colors through the same helper: the evaluate impression and "more" views, XTextView, the recommend VM, head labels, the download button, the comment and header spans, and BlurFrameLayout's gradient. I plan to switch all of them to ResourceUtils.getColor. That leaves one way to turn a color resource into an int, instead of keeping getColor2 or turning it into a thin alias.

Before doing this I still need to check that getColor returns the same resolved ARGB int as getColor2. This matters most for the alpha variant color_2FA0E3_a50. If the two helpers differ, for example in theme or context handling, the shadow and text colors could shift. Every other caller of getColor2 across the project also has to move. Once none are left, the old method can probably be removed. A test should check that the buttons' shadow color still equals the a50 resource value.